The app's composable lambda classes, AppBarMenu among them, implement the project's own K3.f_2 and K3.a_2 function interfaces instead of Kotlin's standard function types. They should be written against the standard Function3/Function0 types, so the Compose-facing code uses one consistent callable contract and stops depending on these project-local interfaces.

AppBarMenu implements K3.f_2 and overrides its three-argument method e(scope, composer, changed). It casts the composer to Y.s_2, adds a search button whose click sets isSearching, and adds a toggle that flips model.showHidden and picks the HIDE_SYSTEM or SHOW_SYSTEM label from showHidden.value. Both click handlers are wrapped in K3.a_2 lambdas before going to V.w2.e. Moving to standard types means implementing Function3<Any?, Any?, Any?, Any?> and overriding invoke instead of e. The click handlers can then be plain Kotlin lambdas, which already compile to Function0 with no wrapper.

This only works if V.w2.e takes a Function0 as its first parameter, and that signature probably changes with the rest of the migration. I still need to check that. Every other implementer and caller of K3.f_2, K3.a_2 and K3.c_2 has to move in step. That includes the Java classes such as ConfigItemMenu, E0_2, ScrollableContent and ModalSheetContent, which need kotlin.jvm.functions imports and casts to Function0/Function1. Anything that calls .e(...) on these objects must call invoke instead. The click behaviour stays the same. A test should render the menu, click each button, and check that isSearching becomes true and that showHidden is inverted.